The update method in ReceiptDownloadTaskRepository takes parameters named accountID and newAccountID, and its loop variable is dynamicObject1. Yet the method reassigns custom_id values, so the names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Today update(accountID, newAccountID) calls findOneById with the old value. The comment notes that, despite its name, this selects by custom_id, so every task row carrying that custom_id comes back. The method sets custom_id on each row to the new value and saves the array in one SaveServiceHelper.update call. Nothing in it touches an account ID. The parameter names and the javadoc, which already says "原 custom_id" and "新 custom_id", disagree with each other. The loop variable dynamicObject1 tells the reader nothing.

I'll rename the parameters to customId and newCustomId, update the javadoc @param tags to match, and call the loop variable row. I'm leaving findOneById as it is, because renaming it reaches into other callers. The sibling repositories have the same update method with the same names, so I'll rename them in step. Callers pass arguments by position, so nothing else needs editing. Since this is a pure rename, any existing test of update should pass unchanged. That includes the case where no rows match and an empty array goes to update.